The incognito session manager is written against types and method names that no longer match how the rest of the app keeps its data. It expects a generic executor bridge for the incognito store, an unclear callback type for reaching SharedPreferences, and an older item list type. So it cannot be wired into the app's real single-value data store, lazy providers and immutable item lists. Signed-in user handling in incognito and the account picker flows cannot be built or tested end to end until it is. Remembering, clearing and mapping the pre-incognito user id must behave exactly as before.

Today `IncognitoSessionManager` keeps three loosely typed fields (`config`, `dispatcher`, `context`) and casts them at each use. In incognito mode it casts `dispatcher` to `ExecutorBridge` and calls `update(transform, executor)` or `read()`. Outside incognito it casts `context` to `ClickCallbacks` and calls `get()` to reach a `SharedPreferences`, which stores the `pre_incognito_signed_in_user_id` key. The no-argument constructor reads `ItemList.MARKER` and puts an `ItemListBuilder` into both `dispatcher` and `context`. The last method builds both and passes the results on as `ItemList` values to an `AccessibilityHelper`.

The problem is that these names do not fit the collaborators the project now provides. The incognito store is a single-value store whose only operations are `getData()`, which returns a completed future of the current value, and `updateData(Function, Executor)`, which runs the transform on the given executor under the store's lock and completes with the new value or the thrown exception. The builder's `build()` now returns `ImmutableItemList`, and the marker sits on that type. The preference source is a lazy provider with a `get()`. As written, the manager refers to an update/read pair and to list and callback types that do not line up with these.

I am keeping the change deliberately narrow. I considered giving the fields real types in place of `Object` with casts. The no-argument constructor stores `ItemListBuilder` instances in the same `dispatcher` and `context` fields that the other constructor fills with a store and a provider, though, so a typed field would break one path or the other. I also considered a small adapter that keeps the old `update`/`read` names over the new store. That would only add a layer whose sole job is to hide a rename. So I keep the casts and the control flow. I only change the cast targets, the three-argument constructor's parameter types, the `submitUserId` parameter, the two local list types, the two `commFactory` local types, the owner of the marker constant, and `update`/`read` to `updateData`/`getData`.

Behaviour should not move. `submitUserId` still sends a `UserIdUpdate` with index 20, which replaces the stored value with the given id. `clearSignedInUser` still writes the empty string, which stands for "no user". `mapUserId` still goes through `UserIdMapper` with index 2, which returns the given id when the stored one is empty and the stored one otherwise. On the preferences path a missing key still reads as "". Every call still passes `InlineExecutor.INSTANCE`, so updates probably complete before the future is handed back. `reset()` keeps using `DataTransform(19)`, and what that transform does to the stored value still needs a look. The unused `marker` local stays as it is.

Because the three-argument constructor's signature changes, whatever constructs the manager (probably the app's dependency wiring) must now pass a lazy provider and the data store in that order. That code has to be updated alongside. I should also check that nothing else still relies on the old list type coming out of this manager.

Tests should pin down the round trip in incognito mode. Setting a user id and then reading `getSignedInUserId` yields that id. `clearSignedInUser` makes it read "". `mapUserId` returns the argument when nothing is stored and the stored id once one is set. With incognito off, the same calls should go through the preference key, default to "", and complete at once. A broader account test, such as running the who's-watching picker on a real activity, would show that the wiring builds and runs at all.